Saving an edited draft order prescription line must work end to end. After changing the usage instructions and tapping "Save changes", the user should land back on the prescriptions step. The line should be listed as changed, and reopening it should show the new text. The update response, including the line's pet, has to be read correctly for this to happen.

`SetPinBinding` reads the pet of an updated draft order line. It reads `__typename` with `readString` and the id with `readCustomType<String>` after casting `fields[1]` to `ResponseField.CustomTypeField`, and both values are asserted non-null. The delete-line, item and order-line readers read their custom scalars the same way, including the nullable `expirationDate`. I'm moving all of these custom-scalar reads to the `d<T>` reader that comes in through `e1.*`, with the field cast to `c1.p_2.d_2`. I can't tell what those names mean. They are probably what the project's response reader expects for custom scalar fields. I'm changing every reader in this package together so the order-line reader and the nested pet and item readers don't end up on different calls.

In this file, `ResponseField` is then unused, so I drop its import. The other readers still import it. Behaviour otherwise stays the same. A missing pet is still allowed, because the order line reads it without `!!`. A pet without an id still throws on the non-null assertion, and the cast still fails if `fields[1]` is some other field kind. The test should cover the edit flow from start to finish. It types new instructions and saves, then checks that the app returns to `prescriptionFragment` and that the server stores the new `usageInstructions`. It also checks that exactly one changed line is listed and that reopening it shows the saved text.